Several screens find their child views, and wire up click handlers, through a catch-all helper class called MiscUtils in app.account.calc. Lookups there use an argument order (id first, then root) that is the reverse of the standard AndroidX view-binding helper. This file, AddBankPopularFragment, is one of them. It should use the same standard lookup the other migrated screens use, and attach its country-filter click handler through a view-level call. Behaviour must not change: the same views must be required, the same missing ID must be reported, and tapping the filter must still go to the same handler.

The fragment binds its layout by hand. It keeps the ID being looked up in `id`, looks up each view in turn (appbarLayout, countryFilterLayout, countryImageView, header, rvProviders, searchView), and casts each result except the header's to a nullable type. Any null stops the nesting so the missing ID can be reported. Every lookup goes through `MiscUtils.findViewByIdInChildren(id, view)`, and each call is spread over several lines. Later, the country filter's FrameLayout gets its click action through `MiscUtils.setClickAction(fl, AddBankResultHandler(this, 0))`. The aim is to remove this file's dependency on MiscUtils. Other screens are making the same move to `androidx.viewbinding.ViewBindings`.

For the lookups I use `ViewBindings.findChildViewById(view, id)`, the call the generated bindings use and the one the sibling screens now use. Its argument order puts the root first, so I have to swap the arguments at each call and keep the casts and null checks as they are. The nested structure and the `id` tracking stay the same. That keeps the missing-ID report identical, and so does the later CoordinatorLayout cast on the root. The header still goes through `MessageTitleBinding.bind(childView)`. For the click wiring I call `fl.setClickAction(...)` as an extension imported from `views`. I assume that extension exists with the same meaning as the old helper; I still need to check it forwards to the same listener setup, and add it if it is missing. The `app.account.calc.MiscUtils` import goes away, and the imports for ViewBindings and setClickAction come in.

Other call sites of MiscUtils probably change alongside this file. Whether MiscUtils can be deleted depends on what still references it. Tests should cover three things. The fragment's view creation must still fail naming the first missing ID. It must bind all six views when the layout is complete. A tap on the country filter must reach the AddBankResultHandler with index 0.